Some of the app's code copies a value into a local variable only to use that copy in its place: a bound row position in the favorites list adapter, and `this` used as a `Context` in the JSON export service. These duplicate names add noise and make readers wonder whether the two values can differ. Remove the redundant aliases. Clicking, removing and exporting favorites must behave exactly as before.

In `onBindViewHolder`, `position` is copied into a final `i` that is then used for the initial `favorites.get`, the click lookup and both `favorites.remove` calls. The copy exists only so the anonymous listener can capture it. With Java 8's effectively-final capture the listener can use `position` directly, as long as the method never reassigns it. The visible body doesn't, but I'll confirm that for the whole method and check that the build's source level allows the capture. The service does the same thing with `Context context = this;` before each load call, so I'll pass `this` directly in every `collectType...Json` method. That doesn't depend on the language level.

This is a rename, not a fix. The captured index still carries the staleness described in the existing comment, and that deserves a separate look rather than being changed here. A test should confirm that tapping a row opens the same entry and that deleting a row removes that item. It should also confirm that storage is cleared when the last item goes and rewritten with the remaining items otherwise, and that the export output is unchanged.